When I open a closed activity record, go back, and then add a note to a different activity, the tabs of the record I already left change as well. Its notes count moves even though nothing was added to it, so the earlier screen no longer matches its own data. Only the record that actually received the note should update its notes tab count, and any record left before should keep the tab labels it showed. The detail tabs need to stay tied to their own record. Otherwise counts become misleading as a user moves between records.

The activity detail screen, ActivityInfoFragment, builds its tab pages and hands them to an ApplicationFragmentPagerAdapter created with getActivity().getSupportFragmentManager(). That means the notes, attendees and other pages are owned by the main activity and not by the record fragment that shows them. In onActivityCreated the fragment also registers a broadcastReceiver for two actions against mainActivity through LocalBroadcastManager. When a note is saved somewhere, that broadcast is what updates the notes count on the tab.

The leak comes from those two lifetimes not being tied to the view. Going back from a record destroys its view, but the receiver apparently stays registered on mainActivity. So a later note broadcast for another record still reaches the old fragment and rewrites its TabLayout texts. The pages are in the activity's manager too. They can outlive the record that created them and mix with the pages of the next record opened.

I want two fixes. First, the pager gets getChildFragmentManager(), so each record owns its pages and they go away with it. Second, onDestroyView unregisters broadcastReceiver from LocalBroadcastManager, using the same mainActivity the registration used. I guard it with a null check because mainActivity is only set during creation. I prefer the child manager to keeping the activity manager and trying to clear pages by hand. The framework already scopes child fragments to their parent, so this is the structural answer rather than cleanup code. Unregistering in onDestroyView matches registration tied to the view's creation. I should still check whether anything else unregisters the receiver elsewhere, so the receiver is not removed twice in a way that matters.

Moving the pages changes where tests find them. DetailJobsTest looks fragments up only in activity.getSupportFragmentManager().getFragments(), so a NotesListFragment inside a record's tabs would no longer be found. I'll make that lookup recursive over a list of fragments. It returns the first instance of the type that has a view, and otherwise descends into each fragment's child manager. It only descends when the fragment isAdded(), because asking a detached fragment for its child manager throws. MoreJobsTest walks the main manager for AttendeesListFragment. It needs to walk info.getChildFragmentManager() instead.

The new test needs to add a note, and the existing onlyTheTappedNoteChangesInTheList already does that by hand. It clicks the FloatingActionButton in rootContainer, builds NotesDetailsScreen from the started intent, sets the subject, saves, and feeds the result back. I'll move that sequence into an addNote(View, String) helper and have both tests call it, so the flow lives in one place.

The test opens TSK000001 and keeps a reference to its TabLayout. It records the tab texts joined with a separator, then goes back and idles the looper. Next it opens APP000001, selects the notes tab, waits for the NotesListFragment and adds "Minutes". It should pin two things. The current record's tabs must contain Utils.getTabCount for the notes label with 2, so the live record still updates. The closed record's tab texts must equal what was recorded before. That checks the fix stops the stale update without also stopping the wanted one.